The widget refresh job test covers only half of what users see. It checks that the refresh work stores the backend's news in the snapshot store, but never checks that a placed widget actually draws that news. A bug in the rendering path, such as the widget ignoring the stored snapshot or showing placeholder or mock content, would pass unnoticed. Extend the test so that after a refresh, when the launcher asks the widget to update, the views it produces show the stored headline.

Today the test places a widget, runs the refresh chain through WidgetRefreshWorker, WidgetRefresher and WidgetNewsFetcher, then reads the POPULAR snapshot from WidgetSnapshotStore. It asserts that the snapshot is not mock and that its first title is the riverside park headline. The test stops there, so the Glance rendering side is never exercised. The file's doc comment says as much: it only promises that the news gets stored.

I want to act the way a launcher does. I'll send an ACTION_APPWIDGET_UPDATE broadcast to the same provider for widget id 7, then read back the RemoteViews-inflated view that the shadow app widget manager holds via `widgets.getViewFor(7)`. Glance composes asynchronously and posts work to the main looper, so one synchronous check would be flaky. I'll wrap it in the existing `Program.await` helper. Each attempt idles the main looper for a short Duration and returns non-null once the texts contain the snapshot's first title. I'm comparing against `snapshot.items.first().title` instead of repeating the literal, which ties the rendering check to what was actually stored. Glance may still show a loading layout at first, or `getViewFor` may return null, so the polling has to treat a null view or missing text as "not yet".

To get the texts I'll add a small private `View.texts()` extension. It collects the text of a TextView and recurses through the children of a ViewGroup. Anything else contributes nothing. That is enough to search the whole inflated tree without knowing Glance's exact layout. The new code needs imports for Looper, View, ViewGroup, TextView and java.time.Duration. I'll also update the class comment to say the widget draws the stored news.